The test classes for the platform SDK each carry their own copies of the same steps: starting the demo game, reading the platform notice, registering on the login screen, finding the float icon, reading a web page's loaded URL, checking the SDK log, and the activity class names. In the account centre tests these copies have already drifted from the other classes, and each test must remember to switch on the SDK's debug logging itself. Please make the account centre tests use one shared path for these steps, so the classes cannot drift apart and a change in the demo flow is fixed in one place.

Today the account centre test class builds its whole flow privately. Its register(name) launches WELCOME, waits for DEMO, waits for DalvotorService.initialized, answers the permission prompt, clicks "好的, 我知道了", presses "登陆", waits for "cn.dalvotor.sdk.LoginActivity" and fills in the register form. login(name) wraps that and waits for the "登录成功！" toast. tapIcon walks the game's decor view for an ImageView whose texts include "[图片 dalvotor_suspend_n]" and clicks every match. It also keeps a CENTRE string, its own clickId and textOf, reads the contact page's URL through shadowOf on the WebView, and in switchAccount it turns on Logger.DEBUG and reads the log through StartApp.log. The platform test class holds its own LOGIN/ACCOUNT/WEB strings and its own notice button text, and the login test class its own LOGIN string, so the same facts live in three places.

The base class is where these belong. I am giving it the activity names (LOGIN, ACCOUNT, WEB, plus the permission and real-name screens), the notice button text, and a layered demo start: a launch that turns on Logger.DEBUG, opens the launcher, waits for the demo and for the permission grant screen before answering; a start that also waits for init; a play that reads the default notice. Registration splits into pressing "登陆" and a step that fills the form on whatever login screen opens, so a test that reaches the login screen some other way can reuse the form half. The float icon lookup, the WebView URL and the log lookup become base helpers too. I prefer layering to one big helper because the platform tests need to stop at different points: one asserts on the notice dialog before it is read, another swaps the notice out first.

In this class login(name) becomes play() followed by register(name) and the toast wait; open and the missing-account case click the float icon from the base; CENTRE becomes ACCOUNT; the contact page reads webUrl(web) against WEB; switchAccount drops its own Logger.DEBUG line because the launch now sets it, and reads the log through the base. The private register, tapIcon, clickId and textOf go, and the ArrayList, ImageView and WebView imports with them.

One ordering detail matters: the old flow answered permissions without first waiting for the grant screen, and the new launch waits for GRANT before answering. That is stricter, and probably closer to what the demo really does, but if the grant screen does not always appear for this class, the wait will fail rather than pass quietly, which is the behaviour I want. The old tapIcon clicked every matching view; a single lookup from the base should find exactly one icon, and the base helper should say so clearly if it finds none.

realNameFromLoginReturnsToLogin does not stay here. It starts from the login screen rather than the game, and is probably better kept next to the other login-screen tests, where the base's register and REAL_NAME names make it easy to rewrite; I still need to look at where it lands. The platform and login test classes change alongside: their constants move to the base, their own start helpers give way to startDemo and play, and LoginJobsTest's request-based register is renamed so it does not clash with the base's register.

For testing, every existing test in this class should keep passing unchanged in what it asserts: the home page showing "修改密码", the missing-account toast and closed centre, the contact page loading Backend.FILES plus "gm.html", and the switch-account broadcast plus the ReloginOnFinish log line. The log check is a good pin that debug logging really is on from the shared launch.